The user-prompts stream in PromptRepository has two problems. When the API returns a list of prompts, only the first prompt is written to the cache, so later cache reads return an incomplete list. Also, disposing of a subscriber does not stop the inner cache subscription, so work keeps running after the caller has gone. Both need fixing: the full list should be cached per user, and disposal should tear down the cache subscription.

Inside Observable.create, the function subscribes to promptCache.getUserPromptsRx(userId) and does nothing with the Disposable that subscription returns. When the outer observable is disposed, the inner cache stream stays subscribed. Its doOnNext can keep triggering network fetches and calling emitter.onNext on a dead emitter. Passing that subscription to emitter.setDisposable ties its lifetime to the emitter, which is the usual way to do this in create. The only other edit is the extra closing parenthesis around the subscribe call.

The second problem is in the success branch. It calls saveUserPrompt with data[0], so the cache holds one prompt while the subscriber receives the whole list. The next non-stale cache read then returns less than the network gave. I'll switch to saveUserPrompts(userId, data) so the cache stores the full list under the user. I still need to check that this method exists on PromptCache, or add it, and that it writes to whatever getUserPromptsRx reads. The empty-list case still emits nothing and saves nothing.

Tests should pin down two things. First, a multi-item response is fully persisted and later served from the cache. Second, disposing the subscriber disposes the underlying cache subscription.